Choosing "Set For Alarm" and then "Set For Ringtone" on the same instrument leaves the alarm broken. The second choice wipes out the media entry the alarm default points to, so only the last setting survives. Each instrument should be usable as ringtone, notification and alarm at once, with all defaults staying valid and still one media entry per instrument. Also, sounds replaced by a new tap, or left over when the screen closes, are stopped but never freed. The ringtone success toast appears even when setting the ringtone fails.

The three setters (notification, ringtone, alarm) all copy an instrument's raw sound to the same file under /sdcard/ringtones, named from mThumbnames[position]. Each then builds ContentValues with its own flag, such as IS_NOTIFICATION, IS_RINGTONE or IS_ALARM. It deletes any MediaStore row whose DATA matches that path, inserts a fresh row, and passes the new URI to RingtoneManager.setActualDefaultRingtoneUri. The delete keeps one row per instrument, but that is also the bug. If harp is set as the alarm, the alarm default holds the URI of row A. Setting harp as the ringtone then deletes row A and inserts row B. The alarm default now points at a row that no longer exists.

The fix is to stop replacing the row. I query for the existing row's _ID by DATA. If there is one, I build its URI with ContentUris.withAppendedId, update it with the new values and use that URI as the default. If there is none, I insert as before. The row's ID stays stable, so any default already set from it stays valid, and there is still a single entry per instrument. I could give each setter its own file name, but that means several copies of the same sound and several entries per instrument, which is not what the comments promise. An update should only touch the columns in values, so earlier flags on the row probably survive. I still need to check what else each setter puts into values, in case a column would overwrite something the other setters rely on. I close the cursor after use. The query can return null in theory, and that probably deserves a look. The comments above each setter describe the old delete-and-insert behaviour, so they need rewording.

While I am in these methods, the file writes declare fos outside the try. If write throws, the stream is never closed. Switching to try-with-resources fixes that. The explicit fos.close() inside is then redundant but harmless. I should make sure the project's source level accepts that syntax.

The context-menu handler calls SetAsRingTone and shows "Ringtone has been set Sucessfully" regardless of the result. SetAsRingTone sets brtn to true on success, so probably it returns that flag. The toast should depend on the return value, so a failure does not claim success.

On playback, the item click handler stops the previous player and creates a new one with MediaPlayer.create. onDestroy only stops the player. Neither calls release(), so every tap leaks a native player. I add release() after stop() in both places, using braces since the if now guards two statements. The player is created per tap, and the old reference is overwritten right after, so releasing it there is fine. In onDestroy, nothing uses the player afterwards.

The tests should pin down both behaviours. In the player tests, the first player's state after a second tap should be END rather than STOPPED, and the same after the activity is destroyed. The new player should still be STARTED with the flute's resource. For the media store, the test that sets harp for alarm and then ringtone should assert that the ringtone is saved and also that the alarm default still resolves to a row carrying IS_ALARM. That is exactly the case the old delete broke.